The playback settings bottom sheet sizes itself by writing and reading the sheet behavior's cryptically named field `H` directly. Nobody can tell what that field means, and it breaks as soon as the Material library's internals change. The sheet should set and read its maximum height through the behavior's public API, matching the other bottom sheets in the player, and it should keep exactly the same sizing.

In setDialog, PlaybackSettingBottomSheet currently assigns `max` to `behavior.H` and then expands the sheet with setState(STATE_EXPANDED). Later, setViewPager reads `behavior.H` back to size the pager, using that value minus the `view_pager_sliding_tabs_height` dimension. The bare field is opaque and is tied to the library's internal layout. I'm replacing the write with setMaxHeight(max) and the read with getMaxHeight(). These should store and return the same value, so the pager height stays the same, for example 1200 px minus a 48 px strip still leaves 1152 px.

The ordering constraint still holds: setDialog has to run before setViewPager, otherwise `behavior` is null or the max height is unset. I'm updating the comments to name getMaxHeight(). DanmakuListBottomSheet, DanmakuEditFragment, VideoCommentFragment and VideoCommentDetailFragment get the same treatment, and their other field-style calls become setState, setDraggable, setText, registerOnPageChangeCallback, attach and named FragmentTransaction calls. A test should check that after the sheet is shown, the pager's layout height equals the configured max minus the tab strip height, and that the sheet opens expanded.